The lease distance range is kept in a field on RentInfo named `days`, though it holds a distance in the "radius" key. The name misleads readers, and callers need casts and comments to explain it. The field's name should say what it holds, a distance range, everywhere it is used.

Today the lease publish form reads txtRange as an integer and stores it in rentInfo.days. The Javadoc on submitLease even says the range is "stored as days". The value really is a distance. PurposeFormatter casts it to float and passes it to formatDistance. ParkingApi parses it from, and writes it to, the "radius" JSON key. The RentInfo field comment already calls it 距离范围 (distance range) and has to explain why a field named days is a distance. The name itself is the cause of the confusion.

I'll rename the field to range instead of adding a second field or only improving the comments. Then every use says what it means, and the explanatory Javadoc on the field can go. Each reader and writer has to change: the publish activity and its Javadoc, the formatter (where the float cast is dropped), and both ParkingApi spots. The JSON key stays "radius", so nothing on the wire changes. Anything else that still references days will fail to compile until it is updated. A test should check that a published lease's range round-trips through the "radius" key and shows up as a formatted distance in the message.